When an admin uploads the space master secret backup, or when an emergency key is activated at level 2, the recovery key is sent to the server along with the backup it encrypts. The server should receive only the encrypted backup; the recovery key should stay on the device.

Today `uploadSmsb` opens the space master secret from the admin's user space secret with the device's RSA private key. It encrypts it with `passwordCrypto(spaceEntity.id, recoveryKey)`. It then builds `ReqUploadSmsb` from the ciphertext, the raw `recoveryKey` and the IV. `ActivateEmergencyV2UseCase` does the same thing at `V2_LEVEL2`, setting `smsbKey` to the recovery key. The server therefore ends up holding the backup and the value that opens it.

I will keep the request shapes as they are and send an empty string in the key slot. The emergency flow already sends `""` for `smsbKey` at other levels, so the server probably accepts it. Dropping the field would mean changing the request type and likely the API contract too.

Any restore or download path that reads the key back from the server still needs a look, because the user will now have to supply the recovery key. A test should check that the key field in the captured request is empty and that the uploaded ciphertext still decrypts with `recoveryKey` and the returned IV.